On the hero equipment screen, the cleanup that clears the pager's pages before committing a fragment transaction can check one page object and then try to remove a different one. Each page should be checked and removed as the same fragment so stale pages really go away.

Right now the cleanup block in ActivityHeroEquip sets the ViewPager's adapter to null, opens a transaction on manager, loops over adapter.getCount() pages, and for each one calls adapter.getItem(i) up to three times: once for isAdded(), possibly once for isDetached(), and once more for transaction.remove. I still need to look at the adapter class, but if getItem builds a fresh fragment on each call, which is common for pager adapters, the fragment being checked is not the one being removed. The remove then targets an instance that was never added, and the live page stays in the manager.

The fix is to call getItem(i) once per iteration, hold the result in a local Fragment, and run both checks and the remove against it. That needs the support Fragment import. The loop bounds, the added-or-detached condition, and the single commit at the end stay as they are. I prefer this to changing getItem to cache instances because it stays inside this method. A test should confirm that after the cleanup runs, the fragment manager holds no pages that were added or detached.